The per-user records of when the last live ended, and of the finish time it passed on, are kept by a version utility that has nothing to do with channel state. They should be kept with the other per-user channel settings, so that live-end bookkeeping lives in one place and follows the same per-user, per-build keying.

Today the live-end path in GameLiveView calls AppVersionUtil to record finishTime, which is stored exactly as passed, and to record the end moment as System.currentTimeMillis(). ChannelConfig already holds comparable per-user values such as the start live time and the last presenter sign popup time. Each of those builds its key from a name, LoginApi.getUid(), and a suffix of -1 for debuggable builds and -2 otherwise, then writes it with setLongAsync. I add two setters to ChannelConfig in that same pattern, under distinct key names, and point GameLiveView's two calls at them. I do not fold the two values into one: the finish time and the wall-clock end time are different quantities. Values already saved under the old utility's keys probably will not be read back, so any reader of them needs a look.

A test should check that each setter writes under its own key for the current uid with the right build suffix. It should also check that the finish time is stored unchanged and is not mixed up with the end time.